The hot-song tab adapter has fallen behind the rest of the musical card code. Its neighbours now parse lyrics through the shared `LyricsModel`, update the play state and chord LiveData through plain `setValue`/`value`, and order chords with `MusicalRecordVM.sortChords`. This adapter still uses the old `Lyrics` class, the cryptic `b(...)` calls and `addChords`. As a result its chord strip can be ordered differently from the card's own sorted chords. The adapter should follow the same conventions as the other cards, so the hot tab shows and replays songs the same way.

Right now `MusicalTabTopAdapter` builds a `Lyrics` object and calls `parseSong(item.song)` on it for each row. It resets the shared player with `voicePlayer.playState.b(0)` in both `replay()` and the row-selection path. It fills `chordsContainer` from `MusicalRecordVM.addChords(item.song?.chords)`. The other card adapters and view models are moving to `LyricsModel.parse`, `setValue`/`value` on the play state, and `sortChords`. What `b` does is unclear from its name, so following their lead also makes this code readable. `ItemMusicalCardVMForHotSong` already fills `chordsSorted` from `sortChords`. Keeping `addChords` here would give the hot row a chord list ordered differently from its own view model, which is probably the visible symptom.

I'll swap the import to `app.instrument.lyric.data.LyricsModel` and call `parse(item.song)`. `MusicalCardAdapter` passes a nullable song to `parse` the same way, so a row without a song should still behave. I'll change both reset calls to `playState.setValue(0)`, which must run on the main thread. Both callers are adapter paths driven by UI events, so that probably holds, but it's worth a look. The chord strip switches to `sortChords`.

I'm also widening `playByItemPosition` from private to the default visibility. It is the payload that makes `convertPayloads` reset the player and start the chosen row's works. Code outside the adapter probably needs to trigger the same partial rebind without copying the string, so I'll check which callers want it. The rest of the flow stays as it is. That includes the `playMusicPosition == -1` fallback to 0 in `replay()` and the rule that choosing the already-loaded `worksUrl` does not restart playback.

Other call sites of `Lyrics`, `addChords` or `playState.b` across the module need a search so nothing is left on the old API. A test should pin down three things. `replay()` with no prior selection sets the state to 0 and notifies position 0 with the play payload. Re-selecting the current works triggers no notification. The chord strip order matches `chordsSorted` from the hot-song view model for the same song.